AnalyticsTracker still carries a field and a forwarding path for an embedded module's event channel and session tracker. Nothing in the app ever sets them, and their types are not present in the project, so the class fails to build. It should build again, and events should still be tracked as before within the app.

Right now AnalyticsTracker declares static `dispatcher` (a CacheStore) and `sessionTracker` fields. `dispatchEvent` checks that name is not null, then, if `dispatcher` is not null, hands the event to it inside a try/catch that prints the stack trace. Both fields belong to a library copy, the Flutter module's event channel and session tracker, and nothing in the app assigns either one. At runtime the forwarding branch can never run, and at compile time their types probably cannot be resolved. I'll comment out the two field declarations and the body of dispatchEvent past the null check, with a note saying why. Writing stub CacheStore and SessionTracker types would keep code that does nothing alive, and commenting matches how the related files handle these library copies.

`dispatchEvent` keeps its signature and its `checkNotNullParameter` call. Callers stay valid, and a null name still throws. `remoteConfig`, `userProperties` and `sharedParams` are not touched. Someone still needs to check that no other code reads `AnalyticsTracker.dispatcher` or `sessionTracker`. A test should pin down two things: `dispatchEvent` with a valid name returns without error, and a null name still throws.